The logging interceptor still depends on the project's own `utils.Log` and `utils.StreamUtils` helpers. It should rely only on the OkGo library it is built against. As things stand the file cannot compile wherever those helpers are missing, so the interceptor cannot be shipped together with the rest of the OkGo-based networking code. The behaviour has to stay the same. Request and response lines, headers and plaintext bodies are still logged. Any exception thrown while logging is still reported and swallowed, never failing the call. A consumed response body is still handed back to the caller intact.

Today `LoggingInterceptor` logs the request and response. When the level calls for it, it also reads plaintext bodies. The request body is copied into an okio `Buffer`. The response body is drained to a byte array with `StreamUtils.readBytes` and then rebuilt from those bytes, so the caller can still read it. Each of the three logging blocks catches `Exception` and hands it to `Log.e`. Those two helpers from the `utils` package are the only reasons the file reaches outside OkHttp, okio and the JDK. I want it to depend only on what OkGo provides.

The simplest fix is to swap in OkGo's own equivalents. `IOUtils.toByteArray` on the body's `byteStream()` replaces `readBytes`. `OkLogger.printStackTrace` replaces `Log.e` in all three catch blocks. I could read the body with okio instead, since the request path already uses a `Buffer`. But keeping the same byte-array shape leaves the body-rebuilding logic untouched, and the rebuild only works if the full byte array comes back. I assume `toByteArray` reads the stream to the end like the old helper did; that still needs a quick check. The class comment mentions `Log.e` by name, so it should point to OkLogger instead. The `log(...)` helper for normal output is not part of this.

To test it, a plaintext response logged at BODY level must still give the caller the same body bytes. A logging failure, such as a body that throws while being read, must be swallowed and must not fail the call.